The panel header's round button has no close glyph of its own in this file, so the header cannot show a consistent close "×" in the app's primary icon colour. The header needs one, so users can recognise the button as a close control.

PanelHeader builds a header row with a round, clipped IconButton, and this file imports nothing to draw an icon. I am adding a small private composable that renders the shared close drawable, CommonIcons.commonClose. It loads the drawable through painterResource, sizes it to 16.dp and tints it with AppTheme.colors.iconPrimary, so it follows the theme and does not hard-code a colour. It takes a null contentDescription because the glyph is decorative. The label should come from the button around it, so I still need to check that the IconButton exposes an accessible name.

I use the common drawable rather than a material icon. Another dialog switches its close icon to Icons.Default.Close, but that choice is local to that dialog. Here the header should match the app's own icon set. Keeping the glyph private and separate leaves PanelHeader's public signature unchanged. I still need to confirm that the button's content actually calls it. A UI test should check that the header's close button shows the icon at 16dp and that tapping it still fires the dismiss callback.